The yearly history screen shares the wrong number for pulse and weight. The Facebook caption reports the raw yearly total, which means nothing for these categories: nobody weighs the sum of a year of weigh-ins. The caption should give the average instead, matching what the monthly screen now shares. Two other yearly-view problems need fixing too. The right arrow is always hidden, so after moving back to an earlier year there is no way forward again. The per-month min/max range is seeded into January even when the first record falls in a later month, which distorts January's bar.

Right now the yearly fragment builds its caption in facebookShareWithDialog by appending String.valueOf(totalValue) for every category, pulse and weight included. For steps, distance and calories a yearly total is meaningful. For pulse and weight it is a running sum of daily values, so the caption is nonsense. The monthly fragment is getting the same treatment: an average of its per-day pulse values and totalValue divided by noneZeroWeightCount for weight. The yearly view should agree with it.

For the yearly caption I plan to use getAvarageWeightMonthy(), the mean of the monthly averages. That is probably what the yearly average line already shows, so the shared number matches the screen. Recomputing an average from raw days here would risk a third definition. Despite its name, I want it for pulse as well. I still need to confirm that it reads the current category's monthly data and not only weight, and that months with no data do not drag the mean toward zero. I will also update the doc comment on facebookShareWithDialog: the "12345.0" formatting note still holds for totals, and pulse and weight now show the mean of the monthly averages.

The min/max seeding bug is a plain indexing error. The code takes lstSportsData.get(0) and writes its value into randomDataMaxForAverage[0] and randomDataMinForAverage[0], whatever month that record belongs to. If the first record is in March, January gets March's value as both min and max, and March's slot never gets seeded. The fix is to take the month from sportsData.getSportDate().get(Calendar.MONTH) and seed that index, so the loop that follows starts from a correct value for the right month.

The right arrow is set to View.GONE unconditionally, even though a click listener is attached to it. It should be visible when clStartDate's year is before the current year. The current year comes from Calendar.getInstance with the Turkish locale, the same way the monthly fragment compares month indexes. One edge case: I need to check that the arrow's visibility is recomputed when the user changes year through the click handler. Otherwise it could stay visible on the current year, or stay hidden after stepping back.

The test should store a few days of weight and pulse in the current month, with several pulse readings on a day. It then opens the weight and pulse categories and checks both captions. The monthly caption must equal the facebook_this_month string plus sum/days plus the unit. The yearly caption must equal the facebook_this_year string plus the same value, because with a single populated month the mean of monthly averages equals that month's average. A day's pulse counts as the whole-number mean of its non-zero readings. The test should require the date to be past the second day of the month so both stored days fall within it.